When someone asks a question in a community circle and uses the invite option to pick a neighbour to answer it, nothing shows that the invited neighbour is actually told about the question. The invited user should receive a notice along the lines of "邀请您回答：" followed by the question title. Otherwise the invitation is pointless and the invited person never learns they were asked.

The question tests already cover posting a plain 问问 through the circle: open 香蜜湖业主圈, tap the post button, choose 问问, fill in title and detail, then check the stored row in "questions". What nobody checks is the invite path on YeWenPublishActivity. Tapping llyt_invite starts a picker for a result, and the chosen UserId and UserName come back in the result intent. Whether that ends up as a notice for the invitee after publishing is unverified, so I want a test that goes through that flow.

I reuse PostTest.openCircle and PostTest.selectPost. I click llyt_invite, then feed an OK result with UserId 2 and UserName 李四 into the next started-for-result intent, rather than driving the picker screen itself. After typing content and title, I idle the main looper, tap tv_action and run the started services, because the upload probably happens in a service. The test then looks up the "notices" row whose Text is "邀请您回答：侨香的初中怎么样" and checks that its ToUserId is 2. This fixes both the message wording and the recipient.